The Robolectric screen tests (remaining screens, start flow, settings) run with Robolectric's default graphics mode. Screens that draw or decode bitmaps are not exercised by real rendering in that mode. The suites should run under real native graphics, so that the tests behave more like a device and catch drawing problems.

RemainingScreensTest runs under RobolectricTestRunner with no graphics mode chosen, so Robolectric's default applies. The screens it builds, like those built in StartTest and SettingsTest, are probably layouts that draw or handle bitmaps. Under the default mode, drawing and bitmap work is likely not truly rendered, so a crash or a wrong result in that path could pass unnoticed. The aim is to run these screens under Robolectric's native graphics.

Robolectric offers a class-level GraphicsMode annotation, and I use that on each affected test class instead of a global robolectric.properties setting. The choice stays visible in each test, and other test classes keep their current mode. The same annotation goes on StartTest and SettingsTest, and probably on other screen tests too. Native graphics needs a Robolectric version and SDK level that support it, which I still need to check. The existing assertions stay the same. The main thing to confirm is that every test still builds its screens and passes under native rendering.